After a pull-to-refresh, SwipeRecyclerView always turns load-more off. This happens even when the refresh returns a full page. Scrolling to the end then does nothing until the caller re-enables it by hand. After a refresh, load-more should follow the same full-page rule that already applies after a load.

Right now onSwipeOrLoadActionComplete stops the refresh indicator. When isLoadMore is set, it enables more loading only if newDataListSize is at least pageSize. When isRefresh is set, it calls setCanLoadMore(false) no matter how many items came back. So a refresh that returns 20 items with pageSize 20 still blocks flinging to the end. The existing test works around this by calling setCanLoadMore(true) by hand. The refresh branch is the cause. A refresh that fills a page means more data probably exists, just as after a load.

I'll fold both flags into one condition so that setCanLoadMore(newDataListSize >= pageSize) runs for either action. The comment changes to match. A call with neither flag set still leaves canLoadMore untouched. Both flags are still cleared afterward. The test should drop the manual setCanLoadMore and check these cases. A full-page refresh followed by a fling to the end triggers load-more. A short load of 12 stops it. A fresh onRefresh followed by 12 items keeps load-more off. The recorded calls should come out in the expected order.